The fields on SearchResult that carry the country and activity filters are called title2 and subtitle2. Nothing in those names says what they hold. They are easy to mistake for display labels, so the country and activity sent with a search request can end up wrong. The fields need names that say what they carry.

Right now, when ServerRequest builds the query string for a search, it appends "&country=" from result.title2 and "&activity=" from result.subtitle2. Each is URL-encoded with ScreenUtil.encodeUrl and sent only when it is non-null. The SearchResult constructor that takes (title, typeName, address, type, iconIndex) stores its first argument in title2, so in practice that argument is the country. The names suggest display text, which is why readers get the meaning wrong. I'm renaming the fields to searchCountry and searchActivity rather than adding new fields alongside the old ones. Keeping both would leave two sources of the same value that could drift apart.

The rename has to reach the field declarations, the constructor parameter, which becomes country, and the copy constructor. It also has to reach every other reader or writer of title2 or subtitle2 in the project, which I still need to search for. Behaviour must not change. A test should check that a SearchResult with a country and an activity produces the same country and activity parameters as before, and that null values leave those parameters out.